The task comment screen only opens from a full task bean, so process tasks, which have just a comment topic id and an open or closed status, cannot show their comments. A closed process task should look like a completed task: comments visible, no more menu. The comment requests are also written against an older request builder whose method names (u0, N0, f1, k1, t, d0) are hard to read or review. They should use the shared request API that the other list screens are moving to. Endpoints, parameters and result types must stay the same.

Right now every request in TaskCommentFragment goes through request.v_2. Listing root comments, creating a comment and listing child comments use u0, then N0. They add parameters with f1 and the query JSON with k1, then map the result with t. Deleting a comment uses d0. Errors go to the static method references onRequestError, onPostCommentError, onSecondListError, onDeleteError and onDeleteSecondError. The only way to build the fragment is newInstance with a TaskDetailBean. The fragment reads the comment topic id and the task state from that bean, and the state decides whether the more menu appears.

There are two needs. First, process tasks have no TaskDetailBean, only a comment topic id and whether they are closed. I want a second static newInstance that takes those two values. It builds a TaskDetailBean, sets the commentTopicId, and sets the state to 11 when closed and 1 otherwise. Then it passes the bean to the existing factory. Reusing the existing state handling means a closed process task gets the completed-task view without the more menu, and I add no new flag through the fragment. I need to confirm that 11 is the state the fragment treats as completed and 1 is one it treats as open. That is the whole point of this mapping.

Second, the requests should move to request.BaseRequest, as OrderListFragment, HomeListFragment and NewsListFragment do. I follow the mapping those files use. The u0 chains become deleteBinary followed by setRdUrl, and the d0 delete chains become post followed by setRdUrl. f1 becomes addParam, k1 becomes addQuery, and t becomes asClass. Why the POST-style calls map to something named deleteBinary is unclear from the name alone. I keep the mapping consistent with the sibling screens rather than guess a different one. Endpoint paths, parameter names and values, page size 10 for root comments, and the CommentBean, CommentContentBean and String result classes all stay exactly as they are.

The error callbacks need care. NewsListFragment has to cast its error lambda to OnError, which suggests a subscribe overload on the new chain makes a bare lambda or method reference ambiguous. So instead of method references I pass small handler objects, TaskCommentErrorHandler1 through 5, one per call site. Each probably delegates to the matching static method, and I have to check that it does. The numbering does not follow call order. Handler 4 belongs to postDeleteComment (onDeleteError) and handler 3 to postDeleteCommentSecond (onDeleteSecondError). Handler 5 belongs to postSecondList. The two delete paths must not get swapped. The static error methods stay public so the handlers can reach them.

Edge cases: the success paths still depend on the same beans, so refresh and load-more finishing in doFinally must keep working. So must removing an item by position and refreshing child comments after a second-level delete. For the new factory, a null or empty topic id should behave as it does today with a bean that has no topic id. Other screens that open comments for process tasks need to call the new factory, and those callers still need a look.

A test should check that the new factory with closed true yields state 11 and with false yields state 1, and that the menu is hidden or shown to match. It should also check that each migrated request hits the same path with the same parameters. Finally, a failure on each call should reach the intended error method, especially the two delete variants.